Text rendering calls to ComposeRenderers are split across two entry points, renderText and Text, for the same behaviour. This makes the code harder to read and search. Every caller should use one consistently named text entry point, with no change in what gets rendered.

In RestartPromptLambda, the restart prompt (a 🔄 prefix plus the meowdoku_restart string at 13 sp) goes through ComposeRenderers.renderText. Other composables, such as CenteredSpeakerEmoji, NextButtonContent and CancelButtonLambda3, call ComposeRenderers.Text with the same long parameter list. I'm settling on a single lowercase name, text, rather than keeping either of the existing names. It follows ordinary Java method naming, unlike Text, and it is shorter than renderText. Every call site is switched to it, and the arguments stay exactly as they are: the sp size, the null defaults, the composer, the packed flags 24576 and 0, and the mask 262126.

This is purely a rename. The shouldExecute guard and the skipToGroupEnd fallback stay the same. Every remaining caller of either old name elsewhere in the project still needs to be found and updated, or the build will break. A test only needs to confirm that the project compiles and that the restart label still renders with the same text and size.